The search events screen is out of step with the shared pieces it uses. Pull-to-refresh, the events list's callbacks and the error toast still follow an older shape of the main view model, the events adapter and the error value, so the screen no longer builds or behaves correctly. Refreshing should reload the shared events and the search results, taps and "load next" should keep working, and errors should show readable text.

Right now the fragment's refresh listener calls mainViewModel.refresh() and then searchViewModel.onSearchEventsRefresh(). It builds EventsAdapter with smallImage, onEventClicked, onMapItemCreated and onLoadNextPage, and it hands the value from mainViewModel.error straight to Toast.makeText. The search view model is gaining onSearchEventsRefresh, onLoadNextPage and a loading flag. On the other side, the main view model's reload and the adapter's parameter names are probably different now, and the error value is an object with a message field, not a string. So I update the call sites and keep the behaviour the same. A refresh calls mainViewModel.reloadEvents() and then the search refresh. The adapter gets favoritesEnabled, onEventClick, onSecondaryEventClick and onLoadNextClick, and the toast shows message.message.

I'm not adding shims or overloads on the adapter or the view model. The fragment is the caller that moved, so it should follow the current API. I'm unsure whether favoritesEnabled means the same as the old smallImage, so I need to check that in the adapter before relying on it. The navigation targets stay as they are: details gets event.id, and the filter screen gets requestFocus = true. A test should pin down four things. One refresh triggers both reloads. The secondary click opens the filter with focus requested. Load-next forwards to onLoadNextPage. An error shows the message text, not the object.